The home screen activity in the test build has collected one-use local variables that only hold a value for a single comparison or call. Each of the ten section listeners declares its own "Invisible" string. The launch counter check keeps a separate remainder variable, and the back-press handler stores the application context before a null check. This padding makes a long, repetitive file harder to read and review. The aim is to tidy these spots while keeping behaviour the same: the feedback prompt on every tenth launch, card hiding, and double-back-to-exit all work as they do today.

Right now the activity's onCreate reads the stored counter into counter1. It computes counter1%10 into a local called remainder, then tests remainder == 0 to decide whether to write DEFAULT back and open Feedback. In each of the ten section listeners, from S1 to S10, the code reads the last child's head into sN_text and sets it on textSN. It then declares a fresh local visibility = "Invisible" and calls visibility.equals(sN_text) to choose between View.GONE and View.VISIBLE for cardviewSN. In the back-press handler, getApplicationContext() goes into a Context local whose only use is a null check that returns early. None of these locals is read a second time.

Nothing is broken. The problem is noise. The same two-line declaration appears ten times, and the reader has to confirm each time that visibility never changes. The remainder and context locals add a name without adding meaning. MainActivity is getting the same kind of tidy-up, with temp_count and the per-click url, cond and limit locals folded into direct assignments. Keeping this file in step makes the two activities easier to compare.

I will inline each value where it is used. The test becomes counter1%10 == 0. The card checks become "Invisible".equals(sN_text). The back-press guard calls getApplicationContext() directly inside the null check. I considered a single shared constant for "Invisible" instead of ten literals. That would add a new name to the class, and this pass is about removing names rather than moving them. Pulling the ten nearly identical listener bodies into one helper would be the deeper fix, but it changes structure well beyond a tidy-up, so I am leaving it out. Once the context local goes, the android.content.Context import probably has nothing else using it. I still need to search the rest of the file before dropping it so the build does not break.

The edge cases are about keeping behaviour the same. Calling equals on the literal is the same as calling it on a local holding that literal. A null head still returns false and shows the card, as the existing comment says. The comparison stays case-sensitive, so "invisible" still shows the card. A node with no children never reaches this code, so its title and card stay as they were. For the counter, the expression and the comparison to 0 are unchanged, so a stored 9 still becomes 10 and triggers Feedback. In the back handler, getApplicationContext() is still called exactly once, after doubleBackToExitPressedOnce is set to true. So the early-return path still leaves the flag set with no reset scheduled. I am not changing that ordering here.

The comments above each block describe behaviour, not the locals, so they can stay as they are. The only other change is the import. I should also check whether any other local named visibility or context in these scopes was shadowing something. As far as I can tell, each one was declared and used in a single block.

A test should confirm the behaviour. Starting from a stored count of 9, onCreate should leave 0 in preferences and start Feedback. Starting from 3, it should store 4 and not start Feedback. A section whose last head is exactly "Invisible" should end with its card GONE. A head of "invisible" or null should leave the card VISIBLE. A first back press should set the exit flag and not finish the activity.